Service classes each look up the logged-in user in their own way. The role-auth service keeps a private helper that swallows runtime exceptions. The homepage-design and large-screen services call the security service directly and null-check it inline. We want one consistent way to get the current user (or their id) across these services, so behaviour stays uniform and the duplication goes away.

Right now CoreRoleAuthServiceImpl has a private static currentUser() that calls Context.getInstance().securityService.getCurrentUser(). It returns null if a RuntimeException is thrown, and the caller then skips the level-condition lookup when user is null. The homepage-design and large-screen services instead call getCurrentUser() directly and do user == null ? null : user.getId() to set SYS_CREATOR. That gives two patterns. Only one tolerates exceptions, and the id extraction is duplicated.

I'll switch all three to the shared CurrentUsers helper in the security service impl package. Role-auth will use CurrentUsers.get(), and the other two will use CurrentUsers.userId(), which lets me drop the private helper and the Context and UserVo imports where they're no longer used. The homepage-design service still imports Context and UserVo, so I'll leave those alone there. I still need to check that CurrentUsers.get() keeps the null-on-failure behaviour role-auth depended on, so that a missing security context doesn't start throwing. I also need to check that userId() returns null when there's no user. A test should cover both paths: no user yields a null creator and no level condition, and a present user yields their id.